The upload timestamps written to `in_upload_date` and `out_upload_date` after attendance records are sent are wrong. The part after the decimal point is meant to be milliseconds, but it actually repeats the seconds padded to three digits. An upload at 14:05:09 is stored as "…14:05:09.009" whatever the real millisecond was. Anyone reading these columns to check when or in what order a record went up gets misleading values. Every place that stamps an upload time should record real milliseconds, including the background offline-upload service, the manual upload screen and the group photo save path.

In ServiceToUploadOfflineData, each branch that finishes uploading a record builds a ContentValues. It then stamps either `in_upload_date` or `out_upload_date`, depending on whether the row's `inOrOut` column is "in". The stamp comes from a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.sss" and Locale.US, applied to the current Date. The same pattern appears in every stamping spot in this service: the selfie path, the cursor11 path and the plain cursor path, each with an in/out pair. It also appears inside the callback branches that run after the server answers.

The cause is simply the pattern letters. In SimpleDateFormat, lowercase `s` is second-in-minute and uppercase `S` is millisecond. "ss.sss" therefore prints the seconds twice, the second time zero-padded to three digits. The value looks like a millisecond timestamp but carries no sub-second information. It can also mislead: two uploads within the same second get identical stamps, and the fraction always equals the seconds. The fix is to use "ss.SSS" everywhere the upload date is written.

I am changing only the pattern string in place, not pulling the format into a shared constant or helper. The code clearly invites that refactor, since the same expression is repeated many times across this service, Upload_Data and GroupPhotoFragment. But a shared SimpleDateFormat instance is not thread-safe. This service stamps from callbacks that may run on different threads, so a static shared formatter would bring a new risk, and a helper would be a bigger change than the bug needs. Creating a new formatter per call, as the code does now, avoids that. The textual change stays mechanical and easy to review.

For edge cases, the output length does not change. "sss" and "SSS" both give three digits, so anything downstream that expects a fixed-width string, or only checks whether the column is non-empty, should behave the same. The non-empty check matters: a comment in Upload_Data notes that any non-empty value takes the side out of the pending queries, and that still holds. Rows already stamped with the old pattern keep their misleading fractions. I am not rewriting them, so any comparison across old and new rows should treat the fraction in old data as unreliable. Locale.US stays, so digits remain ASCII on all devices. Whether anything parses these strings back with the old pattern still needs a look.

The same mistake appears in Upload_Data, in the group photo and college branches and their callbacks. It also appears in GroupPhotoFragment, where online saves stamp `in_upload_date` and offline saves leave it empty. Those need the same correction, otherwise the columns would mix correct and incorrect formats depending on which path uploaded a row. The comment in Upload_Data that describes the seconds-again behaviour becomes false once the pattern is fixed. I will trim it down to the part that is still true, about non-empty values clearing pending queries.

A test should format a Date with a known millisecond component, for example one whose seconds and milliseconds differ, using the pattern exactly as written in the code. It should check that the fraction matches the milliseconds, not the seconds. It should also check that the result is still non-empty and keeps the same overall length.